The rewarded-ad dialog fragment refers to AndroidX framework classes and methods by opaque short names such as coM8_2, Com5_2, static_, while_, implements_, for_ and com3_2.package_. Nobody reading it can tell which fragment manager, nav controller or data-binding call is meant, and it will not line up with the real AndroidX API. The dialog should read and compile against the ordinary public AndroidX names, with the same behaviour: same layout, same lifecycle owner, same tag lookup and show.

Right now onCreateDialog gets a navigation object through NavHostFragment.static_(this). It inflates the progress layout through androidx.databinding.com3_2.package_ with a trailing null component. It then hands navController.while_() to binding.implements_. The static helper notShowing and the method showDialog take a coM8_2, and notShowing calls for_ with the class's simple name. From the types and call shapes, these are probably NavController, NavHostFragment.findNavController, DataBindingUtil.inflate, ViewDataBinding.setLifecycleOwner, getCurrentBackStackEntry and FragmentManager.findFragmentByTag. The adapter code elsewhere is moving to the same DataBindingUtil.inflate and setLifecycleOwner pair, so I'll match that.

I'll use the four-argument DataBindingUtil.inflate rather than keep a five-argument form with a null component. The null was most likely just the default component, and the public overload covers it. The lifecycle owner should stay the current back stack entry, not the fragment or its view lifecycle owner, so observers keep the same scope. getCurrentBackStackEntry can return null, and that case is worth a look. Passing null to setLifecycleOwner just means no lifecycle observation, which is presumably what happened before too.

The rest of the dialog reads binding.progressBar and similar fields. ProgressBinding therefore needs those names as aliases of its existing views, and that is being handled in ProgressBinding itself. Callers of notShowing and showDialog must pass a real FragmentManager, so they need checking. A test should confirm that notShowing is true before show, and false once showDialog has run and the transaction has executed. Both use the simple class name as the tag. It should also check that the progress bar starts with max and progress both at 5000.